In the song options dialog, a song's HD and low-quality stream URLs get swapped when the dialog builds its song record. Picking HD can play the low-quality stream and the other way round. Each quality should map to its own URL.

The dialog builds a song record positionally. It passes streamRegular, then streamLow, then streamHd. The SongContractor constructor expects streamReg, then streamHd, then streamLow. All three are Strings, so the compiler accepts the wrong order without complaint. The same warning sits in the constructor's own comment. I am swapping the two arguments so streamHd comes before streamLow. Nulls still become "" through the existing elvis checks, so a missing stream stays an empty string.

I am also passing the playlist trailing fields explicitly, -1 and two empty strings, instead of leaning on a shorter overload. That makes it plain this record belongs to no playlist. -1 is not a real id. The new 15-argument overload defaults to 0, so I still need to check how consumers of playlistId read -1 versus 0. A test should build the record from a song with distinct regular, HD and low URLs and check that each getter returns the matching one.